When a playlist finishes expanding, the audio service is still given the old, unexpanded playlist rather than the expanded one. As a result, playback works from a stale track list. A cancelled expansion also keeps running after it has reported its error. The service should end up with the expanded playlist, and a cancel should stop the work.

In the expansion path of this PlaylistManager, success currently sets EXPANDED and then calls AudioService.onPlaylistExpanded(playlist). That passes the original playlist object even though expandedPlaylist has just been built. The broadcast that follows carries the expanded version, so the service and the receivers disagree. The service keeps the stale list, which matters most when no screen is listening to refresh it. The fix is to hand expandedPlaylist to the service. It is already non-null inside that branch. The sibling PlaylistManager classes have the same bug and need the same change.

In the cancellation branch, the code sets CANCELLED_EXPANDING and broadcasts an error. Control then probably falls through to the work that follows, so a cancel is not final. Returning right there ends the handler cleanly. I return rather than restructuring the whole conditional because it is the smallest change. A test should start a refresh, stop the screen before it finishes, settle, and then assert two things. The service's playlist must be the same object as the manager's current playlist, and the current index must be preserved.